When J44's provider list sits inside a host pager and is paged away and back, its view is rebuilt and the providers (such as Maple Design and Pixel Logo Lab) may fail to show again. The list should display its providers every time its view is recreated.

A host pager recycles a fragment's view without destroying the fragment: the fragment is detached and then attached again, so onCreateView runs a second time on the same instance. If the provider list fills its rows only once, for example when the fragment is first created, or if it keeps references to the old view, the remade view probably comes back empty. That is my guess at the cause. I still need to look at how the provider list fragment binds its data. The fix is probably to rebind the loaded providers whenever a new view is created, not to refetch them from scratch.

The test has to reproduce the real lifecycle with no pager involved. I build the list with providerList(false) and wait until "Maple Design" and "Pixel Logo Lab" are shown. Then, through the list's FragmentManager, I run detach and then attach, each committed with commitNow so they happen at once. Finally I assert the same two names on the new getView(). This pins down that the remade view shows the providers, not just the first view.